Number formatting helpers are split across several packages with inconsistent method names, and presenter methods have drifted. ViewTextHelper should use the one shared NumberUtils under app.util and call the settings presenters by their current method names, so the project compiles consistently.

ViewTextHelper imports NumberUtils from app.res.util, while other classes pull differently named copies from app.printing, app.utils, app.res, app.core.main.util and others. Those copies expose overlapping methods such as formatPrice, formatCurrency, formatNumber, toDouble, parseNumber and parseAmount. Other call sites are moving to a single app.util.NumberUtils with formatAmount and parseDouble, so this file's import must follow. Its two logging helpers also call presenter methods, applyItem on RepresentativeSettingsPresenter and invokeAction on WholesalerSettingsPresenter. I am renaming these calls to updateSettings and saveSettings, probably because those are the presenters' names now.

I am keeping the helpers' signatures and the request.a logging unchanged, so callers need no edits. Only the forwarded presenter calls change. I still need to check that the presenters really declare updateSettings(int, y.a) and saveSettings(y.a), and whether anything else in this file uses NumberUtils methods that the shared class lacks. A compile of the whole module is the real check. A test could also confirm that each helper logs the value under its key and then calls the presenter once with the same builder.